Several Java sources around the Facebook integration, in-app purchases and the OpenFeint bridge carry casts that do nothing. The most common is passing a null payload as `(byte[]) null` to `GluJNI.sendFacebookEvent`. Others are casting a new `PurchaseThread` to `Thread` and casting a map value to `Integer` inside a log string. These casts clutter the code, trigger redundant-cast warnings, and suggest an overload problem that does not exist. Please remove them so the code reads plainly. Behaviour must not change: the same events, codes, states and log text must result.

In this class, every place that reports a Facebook status with no payload calls `GluJNI.sendFacebookEvent` with `(byte[]) null` as the third argument. This happens in the state-2 and state-3 branches of the dialog callbacks, where it sends 4/5 or 4/6, and in the 4/4 paths. It also happens in the login attempt when online play is disabled and at the end of logout. A sibling callback sends 4/1 and 4/5 the same way. The cast only fixes the static type of a null literal, so the argument at runtime is the same with or without it.

A cast on null matters only if the method is overloaded with another reference type in that position. In that case the bare `null` becomes an ambiguous call and fails to compile. So before stripping the casts I need to confirm that `sendFacebookEvent` has a single signature whose third parameter is `byte[]`. That is probably the case, since other call sites pass `userIdBytes` and `nameUtf8` directly. If an overload does exist, the casts stay. I am not adding a no-payload helper or a constant. The event codes and the `state` assignments stay exactly as they are, and the only goal is to drop noise.

The same cleanup belongs in the neighbouring files. `purchaseThread = (Thread) new PurchaseThread(this)` casts upward, which is implicit, assuming `PurchaseThread` extends `Thread`. In the OpenFeint bridge, casting `entry.getValue()` to `Integer` inside string concatenation adds nothing to the message, because concatenation calls `toString` either way. The one difference is that without the cast, a non-Integer value would no longer throw there. That only matters if something relied on that throw, and I doubt anything does. I am leaving the other casts in that loop, the `Map.Entry` and the key cast, alone. The loop uses the key as an `Integer` afterwards, so its cast is doing real work.

Verification is mostly a clean compile with no ambiguity errors. A test worth having drives the login-disabled and logout paths and checks that the JNI side receives 4/5 and 4/4 with a null payload. It should also check that `state` transitions such as 2→5 and 3→4 are unchanged.